The metro map screen has three problems. Opening it from the menu, which supplies a title but no line choice, crashes instead of showing MRT. Tapping a station pin's info window opens the action dialog for a station from the other line's list, so the name and details don't match the pin. The distance and directions in that dialog are always measured from a fixed point in central Bangkok, not from the device. Opening from the menu should default to MRT, each pin should open its own station, and the dialog should use the device's real location once one is known.

Right now `onCreateView` reads `click` with `getArguments().getString("click")` and then calls `strMetro.equals("bts")`. When the fragment comes from the menu without a "click" argument, that value is null and the `equals` call throws. Reading the argument with the field's current value as the fallback fixes this. That value is probably the empty string, so a missing argument falls through to the MRT branch. I prefer this to adding a null check at the comparison, because `click` may be read elsewhere and should never be null. "title" is still required, and I'll update the comments to say so.

The info-window handler picks the list backwards. When `transitType == TYPE_MRT` it looks up `locationBTSEntries`, and otherwise it looks up `locationMRTEntries`. The marker snippet holds an index into the list for the line being shown, so the lists are simply swapped. Swapping them back fixes the mismatch. It also removes the chance of an index landing out of range when the two lines have different numbers of stations.

`latLng` starts at a hard-coded default, and the comment admits nothing ever changes it. `onMyLocationChange` already receives every non-null fix, but it only uses the first one to trigger loading. I'll set `latLng` from each non-null fix before the `callPosition` check, so later fixes keep it current while the load still happens only once. Before any fix arrives, the default still applies.

The test should open the screen through the menu with a GPS fix in place. That needs the test GPS helper to enable the provider as well as set a last-known location. The test should then switch to BTS, click a BTS pin's info window, and check two things: the dialog shows that pin's title, and it shows the distance from the fix in km to two decimals.